The address-formatting method in StructuredAddress is cluttered. It uses a Hungarian-style loop variable `i_type`, a one-use `defaultV` local and a throwaway `ret` local. Tidy it so it reads cleanly, without changing the formatted output or how missing fields are filled.

The method loops over every AddressFieldType. It strips underscores from the enum name to build a key and looks up the field value, falling back to a single space when the value is null. It then puts the pair into enumValuesByField and passes that map to AlephFormatter to format `fmt`. The logic is fine. The noise is in the names: `i_type` uses a prefix convention the rest of the code probably doesn't, `defaultV` exists only to hold " ", and `ret` is assigned and immediately returned.

I'll rename the loop variable to `type`, inline the space literal into the null branch, and return the formatter result directly. Behaviour must not move. Null fields still become " ", and keys are still the names without underscores. The map is still the raw `Map`. I'm leaving it raw and not adding generics, to keep this a pure cleanup. The existing formatting tests should pass unchanged. If one is missing, a test should pin down that a missing field renders as a single space.